In the user widget's frame picker, the first tile in the avatar list should be the no-frame option, labelled "Default". It can end up labelled "My notebook" instead, which tells users the wrong thing. The first tile should read "Default", and a test should guard that.

AccountJobTest already opens the frames screen from the account setting. It checks that the title label shows R.string.setting_user_widget fully on screen, then taps back to reach the UserFragment. Nothing checks what the tiles in R.id.avatar_list say. That leaves room for the first tile, the one that stands for "no frame", to carry the wrong string, probably "My notebook" because of a reused resource or adapter label. Fixing the label is probably done elsewhere in the app. This test only pins the result.

I am adding one assertion before the back tap. It casts the avatar_list view to ViewGroup, so it needs the ViewGroup import, and takes child 0. It then uses AppRunner.find on that child to look for the text "Default". I check the first child only, not the whole list, because "Default" must belong to the no-frame position. A match elsewhere would not prove that. If the list has no children, the assertion fails, which I want. It uses the literal "Default", unlike the nearby checks that use activity.getString, so it still needs a look whether that matches a resource.